The card panel's switches dispatch on lookup tables named `e.a` and `e.b`. These names say nothing about what the tables map, and readers have to go hunting to understand the case numbers. The tables should have descriptive names that sit next to the card panel code, so that navigation handling and panel selection read clearly.

Today `handleNavigationEvent` switches on `e.a[event.getAction().ordinal()]` and `panelFor` switches on `e.b[selectedDataSet.ordinal()]`. The comments already have to warn that the cases are the table values, not the ordinals. The name `e` is unclear and carries no meaning. I want a package-private holder in `feature.calendars.ui` with `actionCases` and `calendarTypeCases` arrays. Its static initializer assigns exactly the numbers the existing cases expect: 1 through 4 for CONTEXT_CHANGED, CONTENT_RECEIVED, ERROR_RECEIVED and MESSAGE_RECEIVED, and 1 through 5 for EARNINGS, ECONOMIC_EVENTS, DIVIDENDS, IPO and CORPORATE_EVENTS, matching primary to quinary panel. Switching directly on the enums would be cleaner. But keeping the indirection keeps the case bodies and the null-for-unmapped contract of `panelFor` unchanged.

Unmapped ordinals stay at 0, so `panelFor` still returns null for them, and the javadoc must say which table defines that. Other users of `e` probably need a look. A test should check every action and calendar type against its expected case number and panel.